The filter presets do not agree on one contract. ToonMeGrungyPreset overrides setPipeline, attachView, getFilterName and processBitmaps. Sibling presets use other names for the same hooks, such as process, getDisplayName, setView and name. They also import their base filter and pipeline types from different packages. The reactive code uses short, unclear type and method names instead of the standard RxJava 3 API, so it is hard to read. Every preset should implement the same shared filter interfaces and use readable RxJava 3 types. Behaviour stays the same. This lets the host code drive all presets the same way.

Today ToonMeGrungyPreset takes a disposable container typed as `a`. It builds its result with `r0.R { emitter -> runToonEffect(...) }`, where the emitter is a `t0<Bitmap>`. It chains three mapper steps through an operator also called `r0`, adds the subscription with `b`, and subscribes with `L1`. From the call shapes these are a disposable container, a single-value source, its emitter, flatMap, add and subscribe. I plan to spell them as CompositeDisposable, Single, SingleEmitter, flatMap, add and subscribe from RxJava 3, so the flow can be read at a glance.

The deeper need is a single filter contract. The sibling presets do the same job under different method names and base packages. Some use setPipeline or setContext, some attachView or setView, some getFilterName, getDisplayName or name, some process or processBitmaps. I will point this preset at BaseFilter and EffectProcessor in app.filter, and at EditPipeline in project.android.imageprocessing. The overrides become attachToPipeline, bindFastImageView, getName and applyFilter, matching the other presets moving to the same names. The super call inside the processing method has to follow the rename as well, or it will not resolve.

I am choosing flatMap for the three steps, not map. The Zingy preset's FaceDetectionMapper is a Function that returns a SingleSource, so each step yields a nested single. I still need to check that FaceDetectionMapper::detectFaces, FaceRegionExtractor::extractFaceRegion and DownscaleMapper::downscale here also return a SingleSource. If any of them returns a plain value, flatMap will not compile. A few other points depend on code I still have to check: applySchedulers must accept a Single, and the handleSuccess and handleError references must fit the Consumer shapes that subscribe expects.

Behaviour should not move. The order is the same: the rendered bitmap goes to face detection, then to the face crop, then to downscaling. The 200 ms postDelayed onto the main looper before renderAndCapture stays as it is. The super call still runs first. Only the first bitmap of the list is used. An empty list still throws NoSuchElementException from first() before anything is subscribed, as the KDoc says. A missing view makes runToonEffect throw IllegalStateException inside the create block. With RxJava 3's Single.create that exception is probably turned into an error signal and reaches onFail, not the caller. I want to confirm this, not assume it.

Outside this class, the shared BaseFilter and EffectProcessor in app.filter must declare the new hook names. Anything that still calls processBitmaps, attachView or setPipeline on a preset has to move to the new names, or it will fail to compile. The other presets in this group are being moved in the same way, including FigureVectorOutPreset, ToonMeZingyEffect and MeetMyVectorHaftPreset. ToonMeZingyEffect also passes its filter code positionally now. I should also look at the comment above the view lookup, which still refers to the old method names.

A test should check the following. getName returns "Toon Me Grungy". applyFilter with one bitmap adds exactly one disposable to the CompositeDisposable it is given. An empty list throws NoSuchElementException before anything is added. If no view is bound, the IllegalStateException ends in onFail and onSuccess is never called. Last, one check across presets should confirm that each can be driven through the same app.filter interfaces, with no cast to a preset-specific type.